The type `EmptyStateBinding2` that backs the shared empty/no-data screen has an unclear name. It sits too close to `EmptyStateBinding`, which is a separate thing and sometimes appears in the same class. It should be renamed to a clearer empty-screen name everywhere it is referenced, so the two are easy to tell apart.

`FilterFormBinding2` has a nullable `noDataBinding` field typed as `EmptyStateBinding2`. Its constructor takes the same type. Many other binding classes hold the same kind of field: `NoDataListBinding`, `ButtonListBinding`, `ToolbarBinding`, `FrameListBinding`, the invoice and announcement fragments, and `FabListBinding3`. `FabListBinding3` keeps both an `EmptyStateBinding` and an `EmptyStateBinding2`. The numeric suffix says nothing about what the type is. I'm renaming the type to `EmptyScreenBinding` and updating every reference in one pass, rather than adding an alias or keeping the old name, so nothing is left pointing at a class that no longer exists. `FabListBinding3` also gets a meaningful name, `FragmentListShoppingBinding`, while I'm touching it.

In this file only the field and the constructor parameter change. Nullability stays `@Nullable`. The other constructor parameters are unchanged, and whatever the constructor body does with them stays as it is. Every `bind` call site and any callers outside these bindings still need a look.

There is no behaviour to test. A clean compile of the whole project is the check, since any missed reference to the old name will fail the build.